The share tests downcast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before opening its list. That cast is now redundant noise, and in one test class it is the only reason the AlertDialog import exists. The tests should read cleanly without it and behave exactly as before.

In HeadlineJobsTest, both the follow-and-share case and the shared helper shareRecorded write `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()` into a local AlertDialog, then click the first list item. XYLiveActivityTest does the same thing inline. The surrounding usage suggests getLatestAlertDialog already hands back the android.app.AlertDialog type these tests use. That makes the cast a leftover, and it is worth confirming against the Robolectric version the project builds with.

The cleanup is to drop the cast and keep everything else as it is. In HeadlineJobsTest the local variable still needs AlertDialog, so that import stays. In XYLiveActivityTest the cast was the only use of android.app.AlertDialog, so its import goes too; the Dialog import remains. Behaviour does not change: the same dialog is fetched, item 0 is clicked, and the addShare request assertions stay the same. If the return type turns out to be broader than assumed, the tests will fail to compile, and that is the check. The existing assertions are the tests.